The mix ad loader test only proves that ads load per position and page, and that the strategy is fetched once. It never checks what the SDK does with that strategy or with a loaded ad. Nothing covers whether the public AdStrategyLoader sees the same strategy (its strategy ids and package whitelist), whether an ad's expose and click send their tracking pings, whether a click opens the ad's Play Store page, or whether an ad notices when its package gets installed. These are the parts integrators rely on. They should be pinned end to end against the local ad server.

Right now the loading test waits for the strategy by polling `StrategyUtils.isStrategyFileExists` every 20 ms for up to 10 s, without idling the main looper. Separately, `load` polls for the response, idles the main looper on each round and finishes with `assertNotNull`. These are two copies of the same loop, and the first one is weaker: it never runs main-looper work, and it never fails on its own if the deadline passes.

I want one waiting helper that takes a `BooleanSupplier`. On each round it idles the main looper and sleeps 20 ms, for at most 10 s. At the end it asserts the condition, so a timeout fails right where it happens. `load` then just waits for its answer. For the strategy I'd rather not wait on the file existing. A successful fetch pushes `StrategyUtils.getStrategyNextUpdateTime` into the future, so waiting until it is past `System.currentTimeMillis()` probably marks the end of the update more reliably than a file write partway through. The setup already resets that time to 0, so the condition cannot be true from a previous test.

With the strategy in place, I'll build an `AdStrategyLoader` for app "64" and check what it reports. The whitelist seems to be parsed asynchronously, so I'll wait until `ObtainStrategyTask.getWhitelistPkg()` is non-null before asserting. The checks: the report data for position 210835 carries strategy id "stg-210835"; under type "1" the whitelist accepts com.example.notes and rejects an unknown package; type "5" accepts the unknown one. That last case is the edge I care about: some types are probably unrestricted, and a wrong fallback would turn that into a false. For this to work, the fake `AdServer` has to serve strategy ids and a whitelist in its strategy response. That fixture lives elsewhere and still needs a look to make sure the data lines up.

A second test takes the first ad from page 1 of position 210835. It calls `reportExpose` and `onAdActionClick`, then reads the next started activity from the shadow application. The activity should target package com.android.vending with data market://details?id=com.example.notes. The pings most likely go out off the main thread, so I'll wait until `AdServer.pings` holds two entries. I'll then assert that the click tracking path with pkg, event=click, area=3 and type=6 is among them, with the ping list as the failure message so a mismatch is readable. This means `AdServer` has to record ping requests too.

Then the install watcher. I'll set store type 1 and call `init` with a status listener that writes into an array slot starting at -1. I'll grant INSTALL_PACKAGES, broadcast ACTION_PACKAGE_ADDED for package:com.example.notes, idle the main looper, and expect `DOWNLOAD_STATE_INSTALLED`. Why the watcher needs store type 1 and the permission is unclear to me from here. Probably the receiver is only registered under those conditions, so I should confirm that in `AdData` before relying on it. Starting at -1 means the test can tell "never called" apart from any real state.

Housekeeping: `assertNotNull` goes away and `assertFalse`, `Intent`, `Uri`, `BooleanSupplier` and `AdStrategyLoader` come in. The setup comment should say that it is the SDK's strategy cache that outlives the application. The existing assertions on titles and request counts stay as they are.